The fans-gift detail card still calls the old image-loading, login and image-options entry points. These are ImageLoader.with(...).load(...), LoginManager.isLogin(), LoginManager.getUser(), and the couponOptions() and avatarOptions() presets. The rest of the card code is moving to the current API, so this card is out of step with its sibling cards. It should load the coupon image, the sticker image and the user avatar, and show the nickname, the same way the other cards now do. That keeps the codebase on a single API surface.

Right now this card builds images with ImageLoader.with(activity).load(url, view, options). It uses ImageOptions.couponOptions() for the coupon image and for the sticker image, and avatarOptions() for the avatar. Login state comes from LoginManager.isLogin(), and the logged-in nickname and avatar URL come from LoginManager.getUser(). The sibling cards are being moved to ImageLoader.getInstance(activity).displayImage(...), LoginManager.isLoggedIn() and LoginManager.getLoginUser(). Their option presets now come from getters such as getDefaultOptions(), getCoverOptions() and getAvatarOptions(). This card has to follow so it matches them.

The mapping is mostly one to one. I swap the loader call, the login check and the user accessor, and the avatar preset becomes getAvatarOptions(). The coupon preset has no direct equivalent under the new getter names, so for both the coupon and the sticker I pick getIconOptions(). I chose it over getDefaultOptions(), which the paragraph comment card and the limit-free appointment card use. My reason is that these are small decorative images, not covers. That choice can change placeholder or scaling behaviour, so it still needs a visual look. The branch structure stays as it is. The logged-out branch still shows the application string, and the sticker still toggles its visibility and the divider before loading.

For the logged-in branch, getLoginUser() is called twice, once for the nickname and once for the avatar URL. Both calls sit behind the isLoggedIn() check, matching the old getUser() pattern. A test should pin down both login states. Logged out, the nick text comes from the application string. Logged in, the nick and avatar come from getLoginUser(). It should also check that the coupon and sticker views get a displayImage request with detailPicUrl.